The last parameter of `passToShader` in the `Shader` class is spelled `vTwisFactor`, a typo for "twist factor". It makes the signature harder to read and search. The parameter should be named correctly, with no change to what the method does.

Right now `passToShader` takes seven float arrays. It activates the program and uploads each array as a vec4 uniform with `glUniform4fv`. The last array, `vTwisFactor`, goes to `mTwistfactorHandle`. The missing "t" is just a typo, but it stands out next to the handle name and the other parameters, and anyone searching for "twist" misses it. I rename the parameter to `vTwistFactor` and update the one place in the body that uses it.

A parameter name is local to the method, so callers and the uniform upload are unaffected. The count, offset and handle stay exactly as they are. I leave the odd casing of `mTwistfactorHandle` alone so the fix stays small, though it could be aligned later. No behaviour changes, so a test has nothing new to pin down beyond the project still compiling. I may still check the other files that changed for the same misspelling.